The helpers that report a play or publish outcome are named as if they restart the stream, and the comment on duplicate play requests says the stream restarts at once. In fact they only report a result code. The config-lookup failures also pass a bare 2000. The names, the comment and the code should say what really happens, so callers aren't misled and the error code's meaning is clear.

In PlayStreamTask.run, a duplicate streamID already in LiveVideoRoomJNI.streams calls requestPlayRestart(streamID, 0) and returns. A missing play config calls requestPlayRestart(streamID, 2000). Going by its body and the nearby comment about status 2000 reaching playCallback.onPlayStreamResult, that helper builds a JSON with streamID and the code and reports a result; it doesn't restart anything. The comment above the duplicate check repeats the wrong idea. requestPublishRestart has the same problem on the publish side.

I'll rename the two helpers to reportPlayResult and reportPublishResult. I'm renaming rather than adding wrappers so no misleading name is left to call. Every bare 2000 becomes LiveVideoError.LIVE_VIDEO_ERROR_STREAM_NAME_ERROR. That means updating every call site: both play-config failures and the publish-config failure in LiveVideoRoomJNI, plus PlayStreamTask and StartPublishTask, and adding the imports. I still need to confirm the constant equals 2000, or listeners that match the raw number will break. The duplicate path keeps code 0, and the comment now says a result is reported while the stream keeps its view and fill mode. A test should check that a duplicate play gets result 0 and a missing config gets the stream-name error code, each through the result callback.